The public methods on ScreenShotFileObserverManager that register root folders, full paths and keywords all take a parameter called just `s`. A caller reading the signature or IDE hints can't tell whether it wants a folder name under external storage, a complete path, or a keyword. Give these parameters descriptive names so each method explains itself. Behaviour must stay exactly as it is now: the same paths are built and the same keywords are stored.

Right now every setter in the manager names its argument `s`. That covers the static `addRootPath(List<String>, String[])`, its instance overloads, both `addRootFullPath` overloads, `addKeyWords` and `addKeyWord`. They expect different things. `addRootPath` takes bare folder names and prefixes each with the external storage path and separators. `addRootFullPath` stores the given strings unchanged, and the doc comment notes they must end with a separator. The keyword methods feed `keyWordsArray`. With one name for all of them, that difference can only be seen in the comments.

I'll rename by meaning: `names`/`name` for the root-path overloads, `fullPaths`/`fullPath` for the full-path ones, and `keyWords`/`keyWord` for the keywords. The alternative is documenting `s` with more comments. Renaming is cheaper and shows up at every call site's parameter hint. The loop variable `rootPath` in the static helper stays, since it already reads well against `names`. The null check in `addKeyWords` and the `TextUtils.isEmpty` check in `addKeyWord` keep their logic and only point at the new names. Empty keywords are still skipped and duplicates are still kept.

Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else has to move. I'm doing the same kind of cleanup in the sibling modules at the same time. A test should confirm that `addRootPath("DCIM")` still yields "<external>/DCIM/", that full paths are stored verbatim, and that null or empty keywords are ignored.